In the connection options screen, LiveData observers for the refresh indicator and for profile history errors stay tied to the fragment rather than its view. After the view is recreated, old observers can still touch stale views or pile up as duplicates. Observation should follow the view's lifetime.

The fragment observes two LiveData sources with `this` as the lifecycle owner. One drives `swipeRefreshLayout.isRefreshing`. The other is `ProfileStorage.getInstance().historyLiveData.observeEvent`, which calls `showError`. A fragment's own lifecycle outlives its view, so when the view is destroyed and recreated (back stack, configuration handling), the observers registered in the view setup code are not removed. Each new view adds another observer. The old ones keep pointing at a detached `swipeRefreshLayout`, and `showError` may fire more than once per event.

Switching the owner to `viewLifecycleOwner` removes the observers when the view is destroyed, and it matches where they are registered. Both call sites probably run during view creation, where `viewLifecycleOwner` is already available. I should confirm that before relying on it, because reading it too early throws. A test should recreate the fragment's view and check that one history error gives exactly one `showError` call, and that the refresh state updates only the current layout.